In the matrimony full-screen photo viewer, nothing shows which photo the user is on. Because the pager loops endlessly, its raw positions don't match the actual photos. The viewer should show a page counter that follows the real photo (at most the first six) and wraps correctly as the user swipes round. The screen should also get its dependencies through its own injection entry point, as the zoom and feedback-web screens do.

Today MatrimonyFullScreenImageActivity extends BaseActivity. It keeps binding and the viewPager2 getter private, and it only hooks the pager for its existing page-change behaviour. The adapter is an InfiniteFragmentStateAdapter fed with at most six photos, so the position ViewPager2 reports is a virtual index into a looping range. A counter driven directly by that index would show wrong numbers. The counter has to map each position back onto the real photo list, and it should update on each settled page. Small sets, one photo or exactly six, need care in that mapping.

I'll keep the counter logic out of the activity in a separate page-change listener that receives the activity. It then needs to reach binding and viewPager2, so both lose their private modifier. I considered adding one more inline callback next to the existing one, but a standalone listener is easier to test. The activity will extend FullScreenImageBaseActivity, whose inject() passes it once, guarded by fullScreenInjected, to the injector from generatedComponent(). For that to work, AppComponentBase has to implement MatrimonyFullScreenImageInjector and route inject(activity) to init, like injectZoom. The counter may be shown through the new view-based ToastUtils.showToast, which sets the message as the view's content description for accessibility; I still need to check that. A test should pin the counter value after swiping forward past the last photo and backward past the first.